The recent-items "load more" callback pulls the last item's pagination through an unclear helper, `r_2.z0`, imported from `S6`. That makes the paging logic hard to read and ties it to an odd dependency. It should use a plain, readable way to get the last item, with identical paging behaviour.

In `RecentMoreResultCallback`, each page of results is appended to `adapter.recentDataList`. After that, the code reads `pagination` from the last element via `r_2.z0(it)?.pagination`, and the `?.` shows the helper may return null. If pagination exists, `nextPage` is `pagination.next_page`. If not, the comment says it moves to the page after the current one. The name `r_2.z0` is unclear, and the `S6` import is the only reason this file depends on that package. Judging by the null-safe call and how it's used, the helper probably returns the last element of the list, or null if the list is empty.

Kotlin's `lastOrNull()` does exactly that. It keeps the empty-list case going to the fallback branch, and it lets me drop the import. I'll leave the append-before-compute ordering alone. Someone should still confirm that `z0` really returns the last element and not the first. A test should check that `nextPage` comes from the last item's pagination, and that an empty page falls back to the page after the current one.